Altitudes above roughly 2147 m are not recorded or restored correctly. Altitude is stored in micro-metres, and the value overflows once a height passes that point. This affects GPS recording and trip import alike, so routes and waypoints in the mountains come back with corrupted heights. Heights well above that limit need to save and load intact so that recorded and imported trips keep their true elevation.

In ObjectMapper, each cursor-to-location mapping reads the "Altitude" column with getInt and passes it to setGeoAltitude. Altitude is kept as micro-metres, so an int cannot hold anything past about 2147 m. LocationData's field, getter and setter are being widened to long, and the conversions from Location and float altitude now cast to long. The CoordinateHandler import path and the content provider's bulk insert also move to long, so the column is written as a full long. Reading it back with getInt would then truncate it again. That makes the read side here the remaining gap. In all three mappings I read with getLong and pass the value straight to the setter, dropping the intVal temporary for that column. Latitude and longitude stay int because their scaled ranges fit.

Other code that calls getGeoAltitude and expects an int will now fail to compile, and that should show me what still needs fixing. Stored rows written as int are still valid under getLong. Tests need a recording at 2400 m, plus an imported route point at 2500 m and a waypoint at 2350 m. Each should come back within 0.01 of its original height.